Every approval and admin test has to pass the shared backend object into the login step, even though there is only one shared backend. This makes the tests noisier than needed. Logging in as a phone number should be enough. Tests should keep asserting against the backend's request counts as they do today.

Right now `ApplicationApprovalTest` calls `Desk.session(backend, phone)` to switch users before opening each screen. It does this once for the approver and once for the applicant. `backend` is `TmcBackend.shared()`, a single shared instance, so passing it in tells the login step nothing new. I am making login take just the phone number, `Desk.logIn(phone)`, and having the helper find the shared backend on its own. The test still keeps its `backend` field for `backend.count("travel/audit")` checks, so the audit-count assertions stay exactly as they are.

The same shape applies to the other suites. `ProjectApprovalTest`, `CompanyAdminTest` and `CreateProjectTest` move to `Desk.logIn`. The `Session`-based tests drop the backend argument too. While I'm in the helpers, `Desk.shown` is renamed to `Desk.all`, and `Session.binding` takes the binding class explicitly. Those edits don't touch this file.

Switching users mid-test is the case to watch. The second `logIn` must fully replace the first user's session, or else the applicant's list could show the approver's view. That probably still needs a check in the helper. The test already pins it down: the approver's approval raises the audit count by one, and the applicant's list then shows it as agreed.